Several field validators have names that do not match what they check. The rule used on licence plate fields is called an alpha-text check, the phone rule is used for ZIP codes, and so on. I want each validator named for the format it validates, so nobody wires the wrong rule to a field.

In this activity, `plateValidator` wraps `numberPlateLabel` and `numberPlateInput`. It adds an `AlphaTextValidator` with `R.string.select_insurance_error_plate_number` and then a `NonEmptyValidator`. The tests show that this rule accepts " AB-123-CD " and "123 ABC 45" and rejects "AB-12345-CD", so it is really a plate-format check. Across the project the same mismatch shows up: `PhoneValidator` guards ZIP codes, `LetterValidator` guards phone numbers and `TextFormatValidator` guards emails. I will rename the classes rather than add new ones beside them, so behaviour stays the same and there is still one rule per format. Here only the import and the constructor name change. The `(this, resourceId)` arguments stay as they are.

The risky part is that `PhoneValidator` as a name moves to a different class. Any call site left unconverted would silently run phone checks on a ZIP field. So every user has to move in one pass. One other caller passes `(this, false, id)`, which means the renamed plate class probably needs to keep both constructors. The test should pin each renamed rule to the inputs it accepts and rejects.